The Aadhaar OTP countdown on the enter-OTP screen shows a stray space before the colon. For example, 90 seconds left reads "01 :30" and not "01:30". The timer should read as a clean mm:ss value so the OTP expiry countdown looks correct to users.

The countdown in the `counter` CountDownTimer's `onTick` builds `tvOtp`'s text as "0" plus `millisecondsToMinute` plus ":" plus `millisecondsToTime`. `millisecondsToMinute` formats the minute count with the pattern "%d " and a trailing space. That space ends up between the minute digit and the colon, which is why 90,000 ms renders as "01 :30". The fix is to format with "%d" alone. The comment on the concatenation currently documents the odd output, so it needs to change to describe "01:30".

I'm changing the format string instead of trimming the result in `onTick`, because the stray character comes from the helper. The literal "0" prefix assumes a single-digit minute. That holds because the timer is two minutes long, so minutes only run from 2 down to 0. A test should pin that 90,000 ms shows "01:30" with no space. If `millisecondsToTime` zero-pads seconds, a value such as 60,000 ms should show "01:00", but that helper's padding still needs a check.